BudgetAlertNotification has fallen out of step with the base Notification class and its sibling notifications. Its overrides and helper calls still use the older, loosely typed forms: nullable map keys and contact lists, nullable subscription lists holding nullable entries, and a mutable-only children parameter. The base class now expects a non-null account-to-contacts map. The other notifications read the account list as a property. Budget alerts should follow the same contract, so the module builds and callers get non-null lists without defensive null checks. Subscription evaluation and result ordering must behave exactly as before.

Right now BudgetAlertNotification fetches account numbers through getAllAccountNumbers() in two places. One is the accept-all branch that registers every account as a complex contact. The other is the loop that checks subscription coverage. The other notification classes are switching to reading allAccountNumbers as a property, and PowerUsageNotification reads ACCOUNT_NUMBER_IDENTIFIER the same way. Budget alerts should match. The abstract allAccountContactsEqual in Notification now takes HashMap<String, List<String>>, and NormalNotification follows suit. So the override here, which still declares HashMap<String?, List<String?>>, no longer overrides anything and has to adopt the same signature.

The two subscription accessors are declared as override vals with types like ArrayList<BudgetAlertSubscription?>?. They are really computed on every read: power usage returns a new empty list, and budget alerts build a combined list. I'm turning them into override functions getPowerUsageSubscriptions() and getBudgetAlertSubscriptions() that return non-null lists of non-null elements. That is probably how the base declares them now, though I'll confirm the base declaration before relying on it. Keeping them as vals would hide the fact that each read allocates a new list. It also wouldn't match a function-shaped base member.

evaluateChildren only reads its children, so it can take a plain Set rather than MutableSet. Callers that pass mutable sets still compile. The budget list still has to be assembled in SMS, EMAIL, IVR order, and changing the returned list still must not touch the per-transport lists. The addAll calls now need smsSubscriptions, emailSubscriptions and ivrSubscriptions to hold non-null elements, so those declarations need a look. Any callers of the old properties and of allAccountContactsEqual also need checking for leftover null handling or property-style access.

Tests should cover three things. First, the combined budget list keeps SMS-then-EMAIL-then-IVR order, and mutating it leaves the source lists unchanged. Second, the power usage accessor returns an empty list that is different on each call. Third, the coverage check and the accept-all path still walk every account from allAccountNumbers, and allAccountContactsEqual returns the same results for the email transport and for other transports as it did before.